The AI script console's two save actions, the ones that run after the dialog is dismissed, should launch the project's existing save worker for the pending script. Today they reference a task class that does not match it, so saving the pending script breaks.

In `AppActionLambda`, the two branches that the comment calls cases 9 and 12 clear `AiScriptConsole.activeDialog`, read `pendingScript`, and when it is non-null hand a `ScriptSaveTask(pending, flag, null, (byte) 1)` to `le4.c` on `AiScriptConsole.scope` with mode 3. One branch passes false and the other true. The worker the project actually provides for this job is probably `RequestWorker`, which takes the same argument list. So the name `ScriptSaveTask` is the problem. Either the class does not resolve, or it is not the worker that should run.

I will keep the null guard, the flag values, the trailing `(byte) 1` and the scope and mode arguments as they are, and change only the class name in both branches. I considered wrapping the worker in a shared helper, but there are only two call sites and the comment already ties them together. I still need to confirm that `RequestWorker`'s constructor order is (script, boolean, continuation, byte). A test should pin that the false and true variants reach the worker with the right flag, and that nothing is launched when no script is pending.